Some names in the video playlist screen are misleading. The first-style selection adapter field is called plainly "the" adapter, while its siblings carry their style number. The index of the current video is named after the call that produces it. The click callbacks declare a position parameter that they never read. The matching article-list fragment and the video fetching helper have similar problems: the video helper's base URL, API property and request method all still say "article". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In VideoListPlayActivity, the observer reads the current video's index with videoList.indexOf(currentVideoEntity) and stores it in a local called indexOf. It then sets selectPosition on whichever style adapter is active, refreshes that adapter, and scrolls rvSelectView to the same index. The three adapters are held in videoSelectPositionAdapter, videoSelectPositionTwoAdapter and videoSelectPositionThreeAdapter. So the style-one field is the only one that does not say which style it is, even though its type is VideoSelectPositionOneAdapter. Naming a value after the method that computes it also reads badly. Each of the three init blocks passes a lambda of the form { i, videoData -> ... } that never reads i.

The plan is to rename the field to videoSelectPositionOneAdapter, rename the local to currentIndex, and change the unused lambda parameter to an underscore. Kotlin lets me discard the parameter this way without touching the signature of initSelectVideoPosition*Adapter. I am not removing the parameter from those extension functions. That would change a shared signature for no gain, and other callers may rely on it. The field is private, so its rename stays inside this class. I still want to search the file for any remaining reference to the old name, because a missed one is a compile error rather than a silent change.

The ordering matters, and so does the comment saying selectPosition is set before refreshData so the redraw already marks the right item. Both stay as they are. Only identifiers move. The comment saying the index is never -1 still holds, because currentVideoEntity comes from videoList. When style is outside 1 to 3 there is no adapter, and every call stays null-safe through ?., so that case is unaffected.

Other files get the same treatment. In FourthStyleArticleListFragment, the click listener's i becomes position in both places it is used to index it. In VideoUtils, ARTICLE_BASE_URL becomes VIDEO_BASE_URL, articleApi becomes videoApi, and the interface method getArticleList becomes getVideoList. The @GET path, the query names and the defaults do not change. The interface type is still called ArticleApiService. Renaming it would be reasonable, but I am keeping that out of scope. The service method now shares its name with the public getVideoList on the object. The two are on different receivers and have different return types, so calls through videoApi resolve to the interface method without ambiguity. The lazy videoApi property is declared after getVideoList in one version of the file. That is fine because it is only read when getVideoList runs.

This is a pure rename, so there is no new behaviour to test. A compile check plus a quick manual pass is enough. For each style, open the play list and confirm the current video is highlighted and scrolled into view. Tap an item and confirm the counters and collection state update. In the fragment, tap an article and confirm the right link opens.